The restart lambdas in app.search are misleading. Kinds 0 to 2 of ComposeContentLambda say they "render the search bar" and call a helper with that name. In fact they restart the graph form of NavHost. Kind 3 is described as "a different function", when it restarts AnimatedVisibility's AnimatedEnterExitImpl.

The shared helpers these lambdas use (the changed-flag helper, the precondition helper, the UiUtils entry point and Modifier2) are being regrouped under names and packages that match what they do. This class has to follow that regrouping so it still builds, and its names and documentation should say what each kind actually restarts.

Today ComposeContentLambda switches on a kind value. Cases 0, 1 and 2 are identical. Each casts the sixth to eighth values to PlayCallback and computes changed1 by passing flagOneValue | 1 through ComposeUtils.updateChangedFlags. Each then calls UiUtils.renderSearchBar with navGraph, navHost, third, config, the four callbacks, the composer, changed1 and flagTwo. The default branch covers kind 3. It casts the fields as the second constructor stores them and runs StringUtils.requireNotNull on seventhValue. It then computes changed1 the same way and calls com.bumptech.glide.c_2.a, a name whose meaning is unclear.

The problem is naming, not behaviour. The parameters handed to renderSearchBar (a NavGraphHolder, a NavHostState, the modifier config) are the arguments of the graph-based NavHost. The name "search bar" misleads anyone tracing a recomposition back to this lambda. The class comment repeats the mistake, and it leaves kind 3 as "a different function" when it is the restart of AnimatedEnterExitImpl inside AnimatedVisibility. The helpers are moving at the same time. UiUtils goes from screens to navhost and exposes navHost. The changed-flag helper becomes runtime.ComposeChanged. StringUtils becomes checks.Preconditions with verify. Modifier2 moves from modifiers to ui.

I am renaming in place rather than adding a forwarding alias such as a deprecated renderSearchBar that calls navHost. An alias would keep the wrong name alive, and the call sites are few and mechanical. I am also keeping the three duplicated cases as they are, not folding them into a fall-through. Merging them is a separate cleanup, and keeping the structure makes it easy to confirm nothing changed beyond names. The call to com.bumptech.glide.c_2.a stays untouched because nothing in this rename concerns it. ModifierConfig keeps its package in modifiers; only Modifier2 moves.

The edge I care about is the kind 3 branch. The comment there says seventh is only ever null for that kind, and the value goes straight into the precondition helper. Swapping StringUtils.requireNotNull for Preconditions.verify must not change what that line does at runtime. I still need to check that verify has the same contract as the old call, rather than assume it from the name. Everywhere else, the argument order to the restart targets has to stay exactly as it is, including changed1 computed from flagOneValue | 1 and flagTwo passed through unchanged. That is what lets the composer skip or restart correctly.

The same regrouping touches ComposeContentWithTextLambda. There, kind 0 currently calls UiUtils.renderSearchField but is really another NavHost restart, now through navHost with the text arguments. Kind 1, documented as "a button", is a tv Card restart and keeps its io.sentry call. That file needs the same import moves and comment fix. Any other references to the old ComposeUtils, StringUtils, screens.UiUtils and modifiers.Modifier2 probably need the same treatment, and I will search the project for them.

For testing, a test should pin that each of kinds 0 to 2 dispatches to UiUtils.navHost with the same ordered arguments as before. It should also pin that kind 3 still reaches the AnimatedEnterExitImpl restart with its casts intact, and that changed1 equals the updated flags of flagOneValue | 1 in every branch. A compile of the module is the first gate. A check that the kind 3 precondition still behaves as it did with the old helper closes the remaining risk.